On the parent dashboard, a booking card's view is reused when the list scrolls. If a card that showed one sitter's picture is then bound to a booking with no picture, it keeps showing the previous sitter's face. That puts the wrong person on the booking. A booking without a picture should show the empty profile picture.

At the moment the bind step only calls renderPicture when dto.booking?.picture is non-null. renderPicture itself also skips blank URLs, and its doc comment says the view keeps whatever it already showed. With RecyclerView recycling, that stale image comes from whatever booking the holder was bound to before. Picasso's placeholder only applies when a load actually happens, so the empty case never resets anything. I'll make renderPicture take a nullable String and call it unconditionally. For a null or blank URL it sets R.drawable.profile_empty directly. I also need to cancel any pending Picasso request on the view. Otherwise a slow load started by the earlier bind could finish afterwards and overwrite the reset. Resetting here is simpler than clearing the view in a separate recycle hook, and it keeps the logic in one place. The doc comment needs updating to match.

The test should bind one holder to a booking with a picture, wait, and check that the drawable is not profile_empty. It should then rebind the same holder to a booking with no picture and check that the drawable's resource id is profile_empty.